The camera socket code compares incoming msg_id values against bare numbers such as 7, 769, 1281, 261, 2 and 9. These are scattered across presenters and models. The values are hard to read, easy to mistype and risky to change in one place. Each check should state which camera command or notification it means, and behaviour should stay exactly as it is.

In the preview presenter, the takePhoto and stopVideo subscribers check whether result.optInt("msg_id") equals 7. They then act only when the type is "CAMERA_VF_START_END", calling refresh and takePhotoSuccess, or stopVideoSuccess. The number 7 means the camera's broadcast notification, but nothing in the presenter says so. The preview model and several other models repeat the same habit with 769, 1281, 261, 2 and 9, sometimes explained only by a Chinese comment.

I will compare against named constants from the library's socketconnect Command class and import it in each file. NOTIFICATION replaces 7 here. I could add private constants in each file, but that would repeat the numbers in many places. Keeping them in one shared place alongside CameraMessage lets presenters and models agree. The existing int comparisons stay as they are; only the literal gives way to a name. I still need to check that each constant's value matches the old literal, for example NOTIFICATION being 7, so no branch changes meaning. A test should feed a msg_id 7 CAMERA_VF_START_END result through takePhoto and stopVideo and confirm that the same success callbacks fire.